The stroke-width buttons behave oddly. After picking the black preset, which draws at width 30, the next thicker or thinner tap jumps to 22 or 18 instead of 32 or 28. Repeated thinner taps can also push the width to zero or below. Steps should follow the width actually in use, and the width should never drop below a small positive minimum.

In StrokeWidthClickListener, the preset case sets the paint view to black at width 30 but stores 20 in strokeHolder.value. Each later +2/-2 step is computed from that stale 20. This is why the first step after the preset gives 22 or 18. The fix is to store 30 in the holder so it matches what setStrokeWidth received. I prefer that over reading the width back from PaintView3, because the holder is the one source every case already uses. Case 1 just subtracts 2 with no lower bound, so a width of 0 or a negative one can reach setStrokeWidth. I clamp it with Math.max at 2, the smallest positive width a -2 step from a positive even width can land on. Case 1 still passes the holder straight to the view.

The existing test asserts 22 and 18 after the preset. It has to change to 32 and then, after two thinner taps, 28. A test pinning the floor would help too: tap thinner many times and check the width stays at 2. Separately, the text watcher now shuts down the previous TextToSpeech engine before making a new one. The test also checks that the first engine is shut down after a second edit.